The reply row cell in the post list uses names that no longer describe what its controls do. The button that non-owners see is called "reply" but actually sends a report, the "edit" button actually likes the reply, and the click listeners are named footer, card and action. Even the class comment says the actions are reply and edit. Anyone reading or changing this cell has to decode the mismatch, which is how wiring mistakes happen. Make the names and comments match the real report, delete and like behaviour, without changing what any button does.

Right now the cell shows either delete controls or what it calls reply controls, depending on whether the current user owns the reply. The ownership check is unchanged: a logged-in user whose userId equals model.creator.userId sees deleteButton and deleteLabel, and everyone else sees replyButton and replyLabel. In bindActions, deleteButton gets getCardClickListener, editButton gets getActionClickListener, and replyButton gets getFooterClickListener. An inline comment admits that "the names do not match the actions": delete sends 1 through the card listener, edit sends 2 through the action listener, and reply sends 0 through the footer listener.

The problem is naming only. The class Javadoc lists action 0 as reply and action 2 as edit. Going by the other labels in the cell, action 0 is a report and action 2 is probably a like, since the holder also carries likeCountText next to that button. Three layers of names point the wrong way: the holder fields, the cached listener fields with their getters, and the comments. The inline comment exists only because of that mismatch. I want the names to carry that information so the comment can go.

I will rename the fields along those lines. footerClickListener becomes reportClickListener, cardClickListener becomes deleteClickListener, and actionClickListener becomes likeClickListener. The getters follow, as does createActionClickListener, which becomes createLikeClickListener. In PostHolder, replyButton becomes reportButton, editButton becomes likeButton and replyLabel becomes reportLabel. deleteButton, deleteLabel, likeCountText, userClickListener and imageClickListener already read correctly, so they stay. The Javadoc becomes "report, delete, like, creator, image URL", and the bindActions comment shrinks to a plain statement of which button sends which code. I keep the note that getRootClickListener returns the same cached listener as getUserClickListener, because that is still true and not obvious.

One alternative the code suggests is to go further and rename the view IDs: reply_reply_button, reply_edit_button and reply_reply_label. Those live in layout resources and R, and possibly in other places I would need to check, so renaming them widens the change beyond this class. I leave the IDs alone and only change the Java-side names that bind to them. The slight mismatch between reportButton and R.id.reply_reply_button is acceptable for now and can be handled separately. I also don't want to restructure the lazy-caching getters or merge listeners. Each listener body and the action codes it sends must stay exactly as they are, so the rename can't change behaviour.

The risks are mechanical. Every reference to the old holder fields must be updated, including the visibility toggling in the bind path and the setOnClickListener calls. The lazy-init getters must keep assigning to and returning the same renamed field, or a listener would be rebuilt on every bind. Since PostHolder and the listener fields are package- or class-private, other code probably doesn't touch them, but I'll search the project to be sure nothing reaches into the holder by the old names.

A test should confirm that nothing changed in behaviour. It should cover two cases. For a reply owned by the logged-in user, the delete button and label are visible and the report button and label are gone. For anyone else, including a logged-out user, the reverse holds. Clicking delete, like, report and the avatar should deliver action codes 1, 2, 0 and 3 to the controller.